The app can fetch individual platform notifications, but it cannot load the list of urgent notifications the user has not yet seen, so reminder banners have nothing to draw from. The app also cannot show the store's current remote (public) assistance request, or let the user approve, reject or revoke it. These are wanted so urgent items keep getting surfaced and store owners can act on remote-assistance requests from the device.

Today EggApiClient wraps platform-notification endpoints such as platformNotificationDetail and readPlatformNotification, each running on Dispatchers.IO and handing an `at(...)` request builder to an execute helper. There are no calls for urgent reminders or for public assistance, so the UI has no data for reminder banners and no way to act on a remote-assistance request. I'll add three suspend functions in the same style. urgentNotificationReminders takes an optional cursor, passes it as a query pair to `at` for paging, and returns a page payload that also carries the unread summary. publicAssistance reads the store's current request through `t.executePublicAssistanceState`. I'm making it internal because it probably only feeds an in-module repository.

respondPublicAssistance posts to a path built from requestId and action. The body carries expectedVersion so the server can reject a change made against a stale view. It also carries a fresh UUID as clientRequestId, so a retried post is probably deduplicated rather than applied twice. That needs the java.util.UUID import. I am passing action as a raw string rather than an enum. Callers must send the exact segment the server expects, so a look at the call sites is still needed. The payload types, PublicAssistanceMutation, PublicAssistanceCall and the execute helpers must exist in this module. Tests should pin the cursor being omitted when null, the exact URL for each action, and a distinct clientRequestId on each call alongside the supplied expectedVersion.